The hand-written Moshi adapters in the models package do not compile. Their imports point at bare packages like collections, json, intrinsics and internal instead of the real Kotlin stdlib and Moshi packages. Also, toJson does not declare the IOException that the Moshi JsonWriter calls throw. The adapters, DocumentJsonAdapter among them, should build against the actual libraries.

Right now DocumentJsonAdapter imports EmptySet, JsonWriter, Intrinsics and Util from packages that do not match where those classes live. EmptySet is in kotlin.collections and Intrinsics in kotlin.jvm.internal. JsonWriter is in com.squareup.moshi and Util in com.squareup.moshi.internal. Once those resolve, the compiler also sees that JsonWriter's methods throw IOException. So toJson has to declare throws IOException. I declare it rather than catching and wrapping, because JsonAdapter.toJson declares it, and swallowing I/O errors inside an adapter would hide real write failures. The JsonReader and Moshi imports are already correct, so I leave them alone.

The same broken import set appears in the sibling adapters except StoryJsonAdapter, so they all need the same fix. Two of them, Bill and Account, also read a field that probably doesn't exist (billId, accountId). StoryJsonAdapter uses AdapterUtil, which maps to Moshi's Util. A useful test round-trips a Document: toJson then fromJson, checking that documentType and documentText survive.